In the save-and-share step of GenerateCodeActivity, and in a few other screens, local variable names are misleading. A gallery URI is called uri2, and a file path is called name. This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same.

The save handler calls MediaStore.Images.Media.insertImage and keeps the returned content URI string in uri2, even though there is no first URI. It then resolves that URI through ContentUriUtil.getFileAbsolutePath into a variable called name, although the value is an absolute file path. That path is what goes into the "path" extra for ShareActivity. The string is parsed again later for FileUtil.updatePhotoMedia. A reader could easily think name is a display title, especially since the timestamp passed to insertImage really is a title. I am renaming uri2 to uri and name to path so each name matches its content. I am leaving the log text "name" alone, because changing it is a behaviour difference, however small.

This is a pure rename. Every use has to change together: the Uri.parse in the getFileAbsolutePath call, the log call, the putExtra value and the Uri.parse in the updatePhotoMedia call. The "path" extra key stays as it is, so ShareActivity keeps working. The same kind of cleanup applies elsewhere: imageFileBean becomes wordsBean, login's name and pass become phone and code, and FeedBackActivity's locals get clearer names. No new tests are needed. The existing build and behaviour should stay unchanged.